The rewarded-ad state has field names that don't say what they hold. `timer` is really a preload timeout timer. `adUnitId` is the unit id of the cached or loading ad, which is easy to confuse with the separate `adId`. `loaded` is vague. We want these state fields renamed to clearer names across the SDK, with no change in behaviour, so the preload, cache-match and readiness logic is easier to follow.

In AdmobManager, when a rewarded ad is already cached and the call is a preload, a Timer is stored in RewardedAdState.timer. It schedules a RewardedTimeoutTask at timeout * 1000 ms, and that task reports failure even if success was already reported. The cache-match check compares RewardedAdState.adUnitId with the requested admobId and also needs RewardedAdState.loaded. The readiness query logs and returns that same loaded flag. RewardedLoadCallback writes both adUnitId and adId with the same value, so the two names look interchangeable even though they play different roles here. I'm renaming timer to timeoutTimer, adUnitId to loadingAdId, and loaded to adLoaded. I'm not folding the unit id into adId, because merging them could change the semantics where adId is read elsewhere.

This is a pure rename. The conditions, the timeout arithmetic and the callback order all stay as they are. RewardedLoadCallback has to write the new field names, and every other reader or writer of RewardedAdState probably needs the same update; I'll search the project, because the compiler catches misses only if the old fields are actually removed. Any reflection or serialization by field name still needs a look. A test should confirm that a preload with a matching loaded ad still reports success, that a mismatched id still reloads, and that the readiness query follows adLoaded.